In the booking screens, the private helper `setbookingTimeListReq` has a setter-style name, but it does not set anything. It posts the booking time-list request and hands the result to the fragment for the given page. The name misleads anyone who reads the code. The helper should be renamed to say what it does, and the same name should be used in every booking activity that has the helper.

Right now `setbookingTimeListReq(req, mPosition)` dismisses the loading dialog and calls `HttpUtil.post` to the ShopPrice/mylist endpoint. The "set" prefix reads like a field setter, and that is misleading, because the method makes a network call whose result goes to the page at `mPosition`. It has two callers: the initial load with the request for `mDates[0]` and position 0, and the page-change handler, which passes the selected position after it updates the date and token. I'll rename the helper to `bookingTimeListPost` so the verb says it sends a request.

The method is private, so the rename stays inside each activity. I only need to update its two call sites. The request-building code, the URL, the dialog handling and the position argument all stay as they are. The other booking activities, including PrivateClassBookingActivity, have helpers with the same name, and I'll rename those too so the name matches across the screens. This is behaviour-neutral, so a test only needs to confirm that opening the screen still loads page 0 and that swiping loads the selected date.